Several test classes each carry their own copy of a helper that simulates an NFC tag scan by sending the reader's tag-discovered broadcast. The copies differ slightly and are repeated in every suite. Tests should have one shared way to simulate holding a tag to the reader, so scans behave the same everywhere.

At the moment TourTest, ShiftTest and KeysLocksMaterialsTest each build a Bundle with "NFCManager.ExtraTagId" and call StringUtils.sendBroadcast with "Broadcast.TAG_DISCOVERED". The KeysLocksMaterialsTest copy sends from the Activity passed to it, and the other two send from the application. Since this is a broadcast and not an intent to one screen, the sending context probably does not matter. I plan to put a single static helper on StartHarness that takes only the tag id and sends from RuntimeEnvironment.getApplication(). Dropping the Activity parameter makes the call sites simpler and matches what most of the suites already do.

The callers then change. TourTest's scan keeps its runUntil wait and delegates to the new helper. ShiftTest and KeysLocksMaterialsTest call it directly and lose their local copies, and TourTest and ShiftTest drop the Bundle and StringUtils imports they no longer use. To pin this down, the existing scan tests for bunches, materials, the person picker and shifts should still pass after they switch to the shared helper. That is most important for the KeysLocksMaterials cases, which used to send from the screen itself.